In UploadOrderStatusCallback, every call to the batch-picking view first casts this.presenter.mView to IBatchPickingDevView. The class already extends BasePresenter2<IBatchPickingDevView>.Pre…, so the casts repeat type information the generic type already supplies. They add noise across handleSuccess and onError and hide mistakes that the compiler could otherwise catch. The callback should call the view directly through the typed field. Its behaviour must not change: the same calls, the same arguments, the same order and the same branches on the error code.

Right now handleSuccess and onError each wrap this.presenter.mView (and in one place presenter.mView) in an explicit (IBatchPickingDevView) cast before calling noCancelLoadingView, toast, popConfirmDialog, endSelf, toast3, showRetryDialog or showView. The outer class is parameterised with IBatchPickingDevView, so mView is probably already typed as that view. If so, every cast is redundant. A redundant cast also works against us: if the generic type changed, the cast would turn a compile-time error into a ClassCastException at runtime. I still need to check that mView really is declared with the type parameter in BasePresenter2 and is not a raw or Object field. If it were, dropping the casts would not compile, and the fix would belong in the base class instead.

I am going to drop the casts and call the methods on the field directly. I'm not adding a local view variable or a helper getter, because the goal is the smallest edit that keeps each call site exactly as it reads now. The logic stays the same. Success still clears the loading view, refreshes the outer number, toasts the message, logs it, and then either pops confirm dialog 20 or finishes sorting, depending on isPickingUsePostPrint. Errors 14, 19, 100 and 101 still get showRetryDialog(true, message, true). Any other code either removes the task and ends the view, when the message contains the "not exist in system" string, or toasts the failure, shows the retry dialog with false flags and shows view 4.

Nothing else needs to change if the field is typed. A test should pin down that each branch calls the same view methods with the same arguments in the same order. That means a mocked view checked for the success path in both print modes, for one code in the retry set, for another code with the "not exist" message, and for another code without it.